Three account-side behaviours are wrong. First, when a Workbench API request comes in with an API token, the token's history records the account but leaves the workflow group and workflow empty. So the audit trail cannot show which workflow the token was used on. Second, when a data connection with direction OUT is opened in the console's data connection editor, it loses its direction, and saving it back files it under the wrong key. Third, after an administrator corrects a data connection's password, the database browser keeps failing to connect until the server restarts. All three should just work.

Today `AdminPersister.saveAPITokenHistory` fills the WORKFLOW_GROUP column from the request's "wfGroup" key, falling back to "workflowGroup". It fills WORKFLOW from "workflow". The request map that the Workbench handler passes on probably uses "workflow_group_name" and "workflow_name", so both lookups come back null and the columns stay empty. I'll read "workflow_group_name" and fall back to "wf_group_name". I'll read "workflow_name" and fall back to "wf_name", since those short forms are likely what some other callers send. I am not keeping the old camel-case keys. I should check that nothing still sends them before I drop them.

The lost direction comes from the `DataConnection(String name, String data)` constructor. It parses the properties text but never sets `direction`, so the connection the console parses has no direction. The persister's text form probably carries a DIRECTION property. The smallest fix is to take the direction from that property in this constructor, but only when the property is present. Then text without DIRECTION behaves as it does now. The alternative would be to change `ServerMgrController.parseDataConnections` to split the direction out of the name. That would leave every other caller of this constructor with the same gap.

The connection failure is a pool-cache problem. `DBPool.createInstance` finds a pool by `key(attributes)`. If that key does not include the password, a pool built with the wrong password is handed back forever. In `createInstance` I'll compare the cached pool's password with the incoming PASSWORD, treating a missing value as the empty string. On a mismatch I'll call `removePool` with the pool's identity token and build a fresh one. This check runs before the existing synchronized block, so the rebuild still goes through the normal locked path. Putting the password into the key would also work, but then the old pools would pile up unreleased. I still need to check that `pool.password` is never null, because the comparison calls `equals` on it.

Tests go in `AccountPersistersTest`. The first inserts a token, calls `saveAPITokenHistory` with a request using the long key names, and asserts the workflow group and workflow in `getAPIToken(...).getTokenHist()`. The second saves an OUT connection, reads it with `getDataConnection` using the separator characters, parses it through `ServerMgrController.parseDataConnections`, and asserts the direction is "OUT". The third saves a connection with a wrong password and shows that `DBPool.getConnection` fails. It then saves again with the corrected (empty, for the test root user) password and asserts the new connection `isValid`.